When company info is fetched again while an earlier fetch is still pending, the wrong loading dialog closes. The first dialog can stay on screen for good, and the second one vanishes early. Each fetch should close exactly the dialog it opened, whether or not a page gets loaded.

Right now `loadCompanyInfo` creates a new `LoadingDialog`, stores it in the `loadingDialog` field and shows it. The callback later calls `loadingDialog.dismiss()` on both the loaded and empty branches. Because the callback reads the field when it runs, a second call made before the first callback fires replaces the field. The first callback then dismisses the second dialog, and nothing ever dismisses the first. I don't know for sure how a second call happens before the first finishes, so that still needs a look.

The fix is to capture the dialog in a final local, `shownDialog`, right after showing it, and have the callback dismiss that local. I could instead dismiss any existing dialog before creating a new one, or ignore calls while one is in flight. Both of those change how the screen behaves, though, while capturing the local keeps each fetch paired with its own dialog. The field stays assigned, since other code may still read it. A test should start two fetches, complete the first and check that only the first dialog closes. It should then complete the second and check that its dialog closes too, on both the null and non-null result branches.